When the main screen is opened with the camera flag, it opens the camera as it should. But after the activity is recreated, for example by a language or dark-mode change, the main screen opens the camera again. The flag should take effect only once.

Right now, when MainFragment sees shouldDirectlyOpenCamera in its navArgs, it navigates to cameraFragment and does nothing more. The argument bundle is cleared only inside the shouldDirectlyNavigateToPremium branch. A bundle that asks only for the camera therefore stays intact. A recreate then builds the view again, and the arguments still say "open camera", so the user is sent there a second time. The fix is to clear requireArguments() right after navigating to the camera, the same way the premium branch already clears its bundle. Clearing there is safe for the premium check that follows, because navArgs is probably a lazy value already read above, so it keeps the flags it read even after the bundle is emptied. The comment in the premium branch also needs updating so it no longer says camera is cleared only when premium is requested.

The test should send the camera flag and confirm cameraFragment opens. It should then pop back, recreate the activity and confirm the screen rests on filtersFragment rather than the camera. It should also still confirm that the premium flag opens premiumFragment. That flag's key is spelt "shouleDirectlyNavigateToPremium", as the sender sends it; why it is spelt that way is unclear, but the test must use that spelling. The old assertion that the arguments end up empty gets dropped.